PinRepositoryFactory takes its ProfileRequestApi dependency through an unclear provider type, wl.c_2, instead of the standard javax.inject.Provider. That makes the factory hard to read and inconsistent with Dagger conventions. The dependency should be expressed with the standard Provider type, matching the other repository factories.

PinRepositoryFactory implements Dagger's Factory<PinRepository>. It holds a c_2<ProfileRequestApi> that it takes in its constructor and in the static create method. The name c_2 in package wl is unclear, but it is used exactly where Dagger expects javax.inject.Provider. The same swap is happening across the sibling factories (LoginRepositoryFactory, OtpRepositoryFactory, ConfigRepositoryFactory and others) and in MultiViewModelFactory, where a_2 becomes @Inject. So the fix here is the same mechanical change: import javax.inject.Provider and retype the field, the constructor parameter and the create parameter.

Nothing else in the class needs to change. The get() logic probably only calls provider.get(), and Provider has that method. I'm not adding a wrapper or adapter that keeps c_2 around. That would defeat the point of having one provider type across the graph. Whatever calls PinRepositoryFactory.create still needs a look, to confirm it passes a real Provider. A test should build the factory from a stub Provider<ProfileRequestApi> and check that get() returns a PinRepository.